The deeplink navigator's public methods take their navigation controller as a type called `y_2` from the `f3` package. That name says nothing, and it does not line up with the controller type the rest of the navigation code is moving to. Callers opening auth tabs, the TelveLin slider, Pelroro directions or handling a deeplink have to deal with this unclear type. I want these methods to accept the standard `androidx.navigation.NavController`, so callers can pass the controller they already hold. Navigation behaviour must stay exactly the same.

Today `DeeplinkNavigator` imports `f3.y_2` and uses it as the `navController` parameter type in five methods: `openTelveLin`, the static `openAuthenticationTab`, `showLoginRequiredAndNavigate`, `navigatePelroroDirection` and `handleDeeplink`. None of them do anything type-specific with it. They hand it on to `NavigationHelper.navigate` or to each other, and `handleDeeplink` null-checks it. The name `y_2` is unclear. Other classes that handle the controller, such as `ActionClickListener`, `LambdaDispatcher`, `ActionCallback` and the destination listeners, are switching to the androidx navigation types at the same time. Leaving this class on `y_2` would force callers to convert between the two types.

The fix is to import `androidx.navigation.NavController` and retype every parameter to it. I won't add overloads or keep `y_2` alongside it. Two parallel signatures would only spread the confusion, and no method body depends on the old type. The bodies stay unchanged: the `type == null` early return in `openTelveLin`, the `Intrinsics.checkNotNullParameter` on `navController` in `handleDeeplink`, the toast before `openAuthenticationTab(0, …)`, and the `SELECTED_TAB_POSITION_ARGUMENT_KEY` bundle passed with flag 4.

`NavigationHelper.navigate` still needs a look. It has to take `NavController` now, or these calls won't compile. Every caller of these five methods needs the same check, since they probably still pass a `y_2`. Tests should pin two things. First, `openAuthenticationTab` navigates to `authenticationFragment` with the tab index in the bundle. Second, `handleDeeplink` still rejects a null controller.